The ArgoUML parser fails on ordinary models. When a state machine path has more than one middle package, each package is looked up directly under the model instead of inside the package before it, so nested packages are never found. An owned element with no name attribute crashes the lookup with a null pointer. A state machine with no transitions section also crashes. A class without a name stops the class search, so a later class that matches is never found. Nested packages, unnamed elements and empty state machines should all parse, and matching should keep going past unnamed entries.

In the current code, `getChildWithName` calls `e.getAttributeValue("name").equals(elementName)`. An owned element with no name returns null and throws. Its comment even lists "every owned element carries a name" as a precondition, which real XMI does not promise. I flip the comparison to `elementName.equals(...)` so unnamed children just fail to match and the loop moves on. I update the precondition comment to match. The package walk has a worse bug: every middle path item is looked up under `this.modelElement`, so for a path like Model::A::B::Machine, B is searched as a sibling of A rather than a child of it. Passing `pathItemAsElement` instead makes each step go one level deeper, starting from the model. That brings a new risk. If a step returns null, the next call would dereference null inside `getChildWithName`. So the loop also breaks when `pathItemAsElement` is null. `finalPackage` is already set to that null first, which keeps the existing rule that a missing name makes both searches return null. The loop comment needs to say "under the previous item".

When parsing the state machine, `getChild("StateMachine.transitions", uml)` can return null for a machine with no transitions. I treat that as an empty list rather than guarding the whole loop, so the code after it runs the same way. I need to check that `ArrayList` is imported. In the class search, hitting a class with no name does `return null`, which gives up even if a later class would match. I change it to `continue` and update the comment to say that an unnamed class is skipped. Exact-case class matching stays as it is.

Tests should cover a path with two or more nested packages that resolves to the right machine. A path where a middle package is missing should give null and not throw. The tests should also cover an owned element with no name placed before the target, a state machine with no transitions element, and an unnamed class placed before the matching class.